The multiplayer sub-tab fragment still gets its logger from `log.AppLogger` and its service locator from `service.ServiceLocator`. Other files in the codebase are moving to a shared logging entry point and a single service locator package, so this fragment is now out of line with the modules around it. It should use the same logger and locator as its neighbours. Its lifecycle behaviour and its log messages must stay exactly as they are. Matching the shared infrastructure keeps log output consistent and avoids relying on older, duplicated entry points.

Today CloudPcMultiFragment logs each lifecycle step through AppLogger.i with the tag "CloudPcMultiFragment". The steps are onResume, onFirstVisible, onSwitchIn and onVisible. refresh() also logs, and it logs a separate line when it skips because the page is not visible to the user. The presenter is created only in onFirstVisible, so refresh before first visibility does nothing. The fragment imports ServiceLocator from the `service` package. Sibling presenters and views are being moved from several differently named AppLogger and ServiceLocator packages onto logging.Logger and app.res2.ServiceLocator. This fragment is one of the stragglers.

The migration here is mechanical. I swap the two imports and rename each AppLogger.i call to Logger.i, keeping the same tag and message strings. The other files in the migration keep their method names (i, d, e, info, warn, log), so I keep `i` here too. I won't touch the EventReporter import or the presenter lifecycle. In this fragment ServiceLocator only shows up as an import, so the import is all I change for it. I should still check that app.res2.ServiceLocator resolves in this module's dependencies. Another file in the same migration moves from getPlugin to getService, so any locator call elsewhere in this file probably needs the same kind of check.

I can't test much beyond the build. It must compile against the new packages with no leftover references to log.AppLogger or service.ServiceLocator. A quick lifecycle test could confirm three things: refresh is still a no-op when the page is hidden, the presenter is still created only on first visibility, and onSwitchIn still tracks "multi_entrance". The log lines should come out unchanged under the same tag.